The add-record screen has several defects. The photo grid starts with an empty list when it should use the screen's own image data. The blood sugar unit reads "mmmol/l" when it should read "mmol/l". Drug rows built from an existing record carry no drug type. All three cause wrong display or handling when users log or edit records.

In initPhoneAdapter the UploadPicGdAdapter is built with a fresh empty Vector of Record.RecordImage. Whatever images the activity already holds never reach the grid, and the grid and the activity probably hold separate lists. I'll pass getDataArray() so the adapter and the activity share one backing collection. I still need to check what getDataArray returns when there are no images yet, since it must not be null. The glycemic row passes the unit string "mmmol/l", a plain typo, so I'll correct it to "mmol/l".

When a record's doses are copied into recordItem, the code sets name, dosage and id but never type. Code that later tells drug items apart probably sees a default value instead of record_type_drug, so I'll set it there. A related screen guards its picker click with isShowAdd before treating the last position as the add cell. This screen's onItemClick also needs a look for that case.

Tests should check three things. The grid shows existing images on open. The unit label reads "mmol/l". Each drug row from an existing record has type record_type_drug.